The wallpaper preview screen no longer fits the rest of the app. The shared preview list has moved and been renamed. The download target it relied on is gone. The base activity now takes the binding type first and the view model second. As a result, this screen falls out of step with the home, category and search screens that feed the shared preview list. I want the wallpaper banner preview to show, and to save, the same images those screens hand over, just as the avatar preview does.

Right now WallpaperPreviewActivity declares BaseActivity<BaseViewModel, ActivityWallpaperPreviewBinding>. It imports PreviewDataHolder from a data package and reads previewList. It saves through a loader.ImageLoadListener. The other screens have already been moved onto preview.PreviewDataHolder.previewImages, including the category details page and the home banner listener, and CategoryDetailsActivity now passes its generics as binding, then view model. Because of that, this activity would observe a list nobody writes to anymore, and it would probably not compile either.

The fix is to follow the shared conventions rather than keep a private copy. I swap the generic order, point the imports at preview.PreviewDataHolder, and observe and read previewImages. For saving, I reuse AvatarPreviewActivity.ImageDownloadTarget instead of reviving a separate loader class. That keeps one download path for both preview screens. I still need to check that ImageDownloadTarget takes the same image, type and context arguments and is reachable from here.

The behaviour stays the same otherwise. The save reads the banner's current item at tap time. Any exception, such as a null list or an out-of-range index, is still swallowed. The observer refreshes the banner and posts the jump to the start position on every update. A test should set PreviewDataHolder.previewImages, start the activity with a showPosition extra, and check that the banner holds that list and lands on that page. It should also check that saving with an empty list does nothing and does not crash.